A lazily loaded set can be touched from several threads at once. While one thread is loading it, another thread can see the delegate before its alternate key has been applied. Calls that set the previous object or the key can also race with the load and get lost. The loaded set should only become visible once it is fully set up, and those calls should not be lost.

Today the lazy load assigns the result of createSetImp straight to the setImp field. Only after that does it call anotherKey on it when key differs from this. Another thread that checks setImp == null can therefore find a non-null delegate whose key is not set yet. Because the field is not volatile, that thread may not see the write at all, or may see it without the rest of the setup. Separately, pervious and anotherKey each check setImp and then either store the value in a field or pass it on. Nothing orders that check against the loading block. So a value can be written into pervious or key right after the loader has read it, and then it is silently dropped.

My fix is to build the delegate in a local variable, apply anotherKey to it, and only then publish it to a volatile setImp. Readers then see either null or a finished object. I make pervious and anotherKey synchronized. That only works if the loading block takes the same monitor, so I need to check that it synchronizes on this. Tests should call anotherKey concurrently with the first access and check the key is never lost, and check that no reader sees a delegate without its key.